The opening comments of the GameCanvas tests and of the quit test begin with running numbers, 1 through 10. These numbers no longer track anything reliable. Two tests are both labelled 6. Some tests have no number at all. The numbering also runs on across files, with QuitTest carrying 10. Anyone reading the tests could take the numbers as an intended order or a cross-reference, but JUnit gives no execution order and nothing else refers to them. The comments should keep their plain descriptions of what each test covers, without the misleading numbers.

Each of these test methods opens with a one-line comment that summarises the scenario. Examples are loading before the logo, the logo leading to the title, the Help page scrolling and going back, records, setup, race keys, time-out, pause, demo and sound. In QuitTest it is the quit confirmation. Each summary is prefixed with a number. The sequence goes from 1 to 9 in this file and continues to 10 in QuitTest. The numbers are already broken. Both raceKeysFollowTheControlType and timeOutEndsTheRaceOnTheTitle say "6.", so after that point every later number is off by one from a simple count.

The numbers probably started as a checklist of scenarios, and the methods have since been rearranged or inserted. They mean nothing to the test runner. JUnit 4 does not run methods in declaration order, and each test sets up its own state through Game.press, Game.frames, startRace and similar helpers. Keeping the numbers suggests a dependency or ordering that does not exist, and every future insertion would force a renumbering pass.

I could renumber them correctly instead, 1 to 10 or per file. That fixes the duplicate but keeps the maintenance cost and the false hint of order. It would also tie QuitTest to GameCanvasTest through a shared count. Dropping the prefix and keeping the sentence is the smaller, lasting fix. The descriptive text already carries all the information the number pretended to give. Moving the text into method names is unnecessary because the method names are already descriptive. The comments add detail such as "Help (item 1)" and "slot 17" that is worth keeping word for word.

The edit covers only the numbered leading comments. Each one keeps its text after the number exactly as it is, and the capitalisation is already sentence-style. I'll leave every assertion, every press or frame call and every method name untouched. Some tests in the file between the numbered ones may carry no leading comment, and those stay as they are. QuitTest has to change together with GameCanvasTest, because its "10." only made sense as a continuation. Leaving it would keep an orphan number. I should search the other test files in the project for any remaining "// N." prefixes of the same series, so none is left dangling.

Since only comments change, nothing compiles or behaves differently. The tests should pass exactly as before. No new test is needed, and running the existing suite is enough to confirm the edit touched nothing else. I will check that no code line was altered by accident, especially the lines right after each comment, such as GameHud.loadImages(2), Game.press(FIRE), startRace() and Game.frames(GameCanvas.IDLE_FRAMES + 1, 0).

After this, a new scenario can be added anywhere in either file with just a descriptive comment. Nobody has to keep a global count across files, and readers no longer get a false signal about order.